Restoring a backup from the menu goes through a separate restore helper, not the project action path that handles the other project operations. Backup restore should run through that same shared project action flow. A file that is not a backup should still show the "无法读取这个备份" message.

Today the lazy menu handler reads the chosen file's bytes and returns early if they are null. It then calls ConfigFiles.restoreBackup with the context and bytes and gets back a Triplet of counts. A null Triplet shows the "无法读取这个备份" message. I want the restore to go through ProjectActionCoroutine, which I take to be the shared project-action routine. Its mode 4 performs the restore and yields the Triplet, or null when the data is not a backup. I'll construct it with the context, the bytes, a null third argument and 4, then invoke invokeSuspend with Unit.INSTANCE directly. I cast the result to Triplet, and the existing null check stays.

Calling invokeSuspend directly only works if mode 4 completes without suspending. If it ever returns a suspension marker, the cast to Triplet would fail, so I need to check that path. I'll add a short comment stating what mode 4 does and that it returns null for a non-backup file. Once this call site is gone, the ConfigFiles import is unused and should go. A test should cover two cases: a valid backup returns non-null counts, and arbitrary bytes return null so the error message appears.